The online table's server event handling is being reorganised: events now reach the screen through a listener that keeps a reference to the playing activity, instead of through the old game event task and its owner. The task that closes the out-of-chips dialog and shows the qualified (quest-complete) dialog still expects the old event task, so it no longer fits the new setup. It needs to run from the new event host and keep behaving exactly as it does today.

Right now MsDialogCloseTask takes a GameEventTask and reaches the activity through task.owner.activity. It first dismisses outOfChipsDialog if it exists and is showing. Then it reads qstCount and maxQst from the JSON. Only when the two are exactly equal does it dismiss any existing qualifiedDialog, create a new QualifiedDialog from the data, call show and showAndLaunch, and refresh the table. A missing key throws JSONException, which is caught and printed, so nothing after the parse runs. The out-of-chips dismissal comes before the parse, so it happens either way.

The events are now dispatched by PlayingRoundHost, and that host reaches the activity through its listener's playing field. So the constructor and field should take a PlayingRoundHost, and every task.owner.activity becomes task.listener.playing. I am keeping the logic as it is. I could pass the activity in directly, but the other runnables being moved, such as ShowRoundEndDialogTask with owner.listener.offline, keep the host reference and follow the same route. Matching that keeps the tasks consistent, and it means listener.playing is read when the task runs rather than when it is built.

The places that create MsDialogCloseTask have to pass the host instead of the old event task, and those call sites still need checking. Tests should pin down four things:
- An open out-of-chips dialog is dismissed even when qstCount or maxQst is missing.
- No qualified dialog appears when the counts differ.
- When the counts are equal, an earlier qualified dialog is dismissed before being replaced.
- When the counts are equal, refreshTable is called once.